The discussion edit text reads its highlight and text colors by raw positional index into the styleable array. If the attribute declaration is reordered or extended, the two colors silently swap or read the wrong value. Colors should come from the named attributes regardless of declaration order.

Right now the DiscussEditText constructor calls getColor(0, …) for highlightColor and getColor(1, …) for textColor. A comment above these calls warns that reordering R.styleable.DiscussEditText swaps the colors. That is the whole problem: the meaning of each index lives only in a comment, so nothing stops the two from drifting apart. The generated R.styleable.DiscussEditText_discussHighlightColor and DiscussEditText_discussTextColor constants already encode each attribute's position. Using them makes the order irrelevant, and the warning comment can go. The defaults, #FFDEAD and #FF8C00, stay as they are.

The same hard-coded pattern shows up in CircleProgress, RoundRectLayout, RippleDiffuse, RollView and SkinTitleBar, so I'm converting all of them together rather than leaving a mix of styles. In SkinTitleBar the -1 sentinel also becomes View.NO_ID. A test should inflate the view with distinct highlight and text colors set, then check that each field holds its own value. It should also check that the defaults apply when neither attribute is set.